When a user's saved bonus rewards were written without a coupon list, opening the vouchers tab while offline goes wrong. It should simply show an empty vouchers list with the empty-state view visible. Right now that saved state probably leads to a failure instead. The screen must cope with rewards saved this way, because users with no network fall back on the saved rewards.

The bonus screen reads a serialized UserRewards object from the file named by UserRewards.FILENAME when it cannot reach the server. A UserRewards built with its no-argument constructor probably leaves its coupon or voucher list null. The vouchers tab likely hands that list straight to its adapter or counts it, which would fail on null. The fix I have in mind is to treat a missing list as empty where the vouchers tab reads it. The alternative is to normalise it once, when the rewards are loaded from the file. Either way the adapter must end up with zero items and the list's empty view must be shown. Which place fits best still needs a look at where the saved file is read. Other tabs may touch the same nullable lists and could need the same guard.

The test in BonusJobsTest pins down this case. It signs in as anna.muster@example.com and opens the BONUS section. It then writes a bare new UserRewards() to the rewards file with an ObjectOutputStream over openFileOutput in MODE_PRIVATE, and goes offline. After that it clicks vouchersTabButton and settles. It asserts that voucherViewList has an adapter count of 0 and that its empty view is VISIBLE. The test needs imports for UserRewards and ObjectOutputStream. Writing the file after the screen has opened means the offline path reads the bare object, not the stub server's data.